The exercise edit dialog class in the R2 package has an unclear one-letter name, `m`, and the click dispatcher imports it under the misleading alias `AlertActivity`, as though it were an activity. Readers cannot tell what case 25 dismisses. The class should carry a name that says what it is, everywhere it is used.

Right now case 25 in `ClickDispatcher` casts `target` to `AlertActivity` and calls `dismiss()`. That alias is really `R2.m`, which `DietFragment` builds with `requireContext()` and loads with an exercise copy through `c`. `RecordClickListener` reads `c!!` back out of it after dismissing. So `m` is a dialog for editing an exercise, not an activity. The alias suggests a lifecycle that the object does not have.

I rename the class to `ExerciseEditDialog` rather than just fixing the alias here. Keeping the alias would leave `m` in `DietFragment` and `RecordClickListener`, and they would drift from the dispatcher's name. Every import and cast site has to move together: the two `RecordClickListener` branches, the `DietFragment` construction, and this dispatcher. In case 25 the local also becomes `dialog`, to match its neighbours. Behaviour stays the same, because it is the same cast and the same `dismiss()`. The field name `c` stays as it is for now. A compile across the module, plus a check that no `R2.m` references are left, is the real test.